The command queue entries name their fields `uid`, `name` and `pid`. In practice they hold a command type, the serial command text, and a string resource ID for a progress label. Rename them to say what they hold, so that queue code reads correctly and nobody treats a label resource as a process ID.

`ProcessEntry` holds three values, and its getters are named as if they were process fields. In this file, when the command queue is non-empty, I poll an entry and send `entry.getName() + "\r"` to the control manager. I do this in two places: the general queue handler and the wipe-confirm path just before `wipeDialog.dismiss()`. That "name" is really the command string. In `BatteryService`, `getPid()` is passed to `getString()`, so it is actually a label resource ID. I'm renaming the class's fields and accessors to `type`, `command` and `labelId`, rather than adding aliases beside the old names. Aliases would leave the misleading API in place.

Behaviour must stay identical. The same strings are sent with the same terminators: "\r" here and " \r" in `BatteryService`. Only the identifiers change. Every caller of `getName`/`getPid` must switch over, or the build breaks. Other constructors of `ProcessEntry` probably keep the same argument order, but they still need a look. A test should confirm that the queued command text reaches `sendCommand` unchanged.